The key handling in the recent-items screen compares against bare numbers: 8 for hiding tabs, 0 for the key action, 82 for MENU, and 21 and 22 for the D-pad arrows. Comments are the only thing explaining these values. Anyone reading or changing the tab switching or the MENU handling has to look the numbers up, and a comment can drift out of step with the code. The screen should say what it means in Android's own named terms. Behaviour must stay exactly as it is today.

Today `RecentMainActivity` hides tabs 0 and 2 with `setVisibility(8)` when the intent carries "hideOtherTabs". Its `onKeyDown` checks `getAction() == 0`, then `i == 82` for MENU. MENU is forwarded to the current page's fragment when the view pager exists, and it is consumed either way. For the arrows it checks `i == 22 || i == 21`, moving by +1 for 22 and -1 otherwise, and wraps: below 0 goes to 2, and 3 or more goes back to 0. Every number except 21 and 22 has a comment explaining it, which tells me the literals are the real problem. The comment has to be kept in step with the value by hand.

I will replace each literal with its framework constant: `View.GONE`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_MENU`, `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT`. I could also add local named constants, but the Android constants already exist, are what readers expect, and have the same values, so nothing changes at runtime. Once the names say the same thing, the explanatory comments become redundant. I keep only the part that carries extra meaning: the offline tab stays visible while D-pad left and right still switch pages. The wrap-around and MENU-consumption notes stay as they are. `View` and `KeyEvent` must be imported in this file; I should probably check the import list.

The same cleanup applies elsewhere. `MusicListGridView` passes D-pad left and right through by returning false. `DiskFileSearchActivity` uses MENU to delete the last character. Together they use 21, 22 and 82 the same way and should get the same names. No new test is really needed. An existing key-handling test, if there is one, should still show that MENU is consumed, that right from page 2 goes to 0, that left from 0 goes to 2, and that the tabs are hidden when "hideOtherTabs" is set.